Crafting a custom mace does nothing special today. There is no announcement, no crafter glow, and nothing is recorded. The craft handler only reacts to keys in the plugin's custom recipe set, and nothing ever fills that set. Crafting a mace such as the wind mace should broadcast it, mark the crafter with the distinctive glow, and be remembered across restarts.

The registration loop builds a recipe per entry and calls Bukkit.addRecipe. It never records the key in customRecipeKeys. In the craft handler, the check customRecipeKeys.contains(recipeKey) therefore never matches, so the broadcast and the amplifier-254 glow never run. The fix is to add namespacedKey.toString() right after addRecipe. That way only recipes that actually registered end up in the set, and disabled or malformed recipes.yml entries are left out. I compare string keys and not by checking the namespace, because the set is already keyed by strings and the handler already converts with toString.

Crafts also need to be remembered. I add the key to craftedRecipes when it matches. Saving that set on disable and loading it on enable still needs a look. A test should craft the wind recipe from recipes.yml and check the broadcast text and the glow's 254 amplifier and 24000 duration. It should also check that "macesmp:wind" is in the crafted list after a stop, and is still there after a restart and another disable.